On the Mother Finance loan form, the number typed into the entry field does not reliably reach the view model's current entry. Typed text should update it, so that submitting checks what the user actually entered, not a stale or empty value.

The inverse listener for amountInput reads the text with TextViewBindingAdapter.getTextString. It then hands the text to viewModelCurrentEntry through a method called r, and I can't tell what that is. viewModelCurrentEntry is a NonNullLiveData<String>, and MotherFinanceViewModel only sets it through its value property, in onImageIconClick. It only reads it that way too, in onSubmitClick, which passes it to loanMobile. So the listener should call setValue, the LiveData setter that the Kotlin value assignment goes through. I'm choosing setValue over postValue because the callback runs on the main thread. Posting would also let onSubmitClick read an old value if the user taps submit right after typing. The explanatory comment above the listener names the same call, so it changes with it.

The rest of onChange, including the null checks around the view model, probably stays as it is. A test should type a valid number into amountInput and check that currentEntry holds it. Submitting should then emit next with the normalized mobile, and an invalid entry should emit invalidNumber. The icon click should still fill both the field and the entry.